The database table helpers are full of throwaway local variables that are assigned once and immediately copied into a QueryParams field or passed straight to a call. In the mood table this also leaves an import that exists only for one such local. It makes simple query builders and read/write helpers harder to scan than they need to be. I'd like these tidied across the table classes, with every query, selection, argument and written value staying exactly as it is today.

Right now queryMoodKey builds the projection, selection and selectionArgs in separate locals and then copies each into params. readLongValue unpacks all four params fields into locals, and both it and putLongValue fetch the application instance into a local just to call getContentResolver. None of those locals is reused or changed between assignment and use, so they add nothing. NotificationTable and ItemsTable follow the same pattern in their query builders.

I'll assign the fields directly and pass params.uri, params.projection, params.selection and params.selectionArgs straight into resolver.query, chaining AssistantApplication.getInstance().getContentResolver(). With the Uri local gone, the android.net.Uri import becomes unused and goes too. I'm keeping the explanatory comment about key being used as a column name, since it still applies. I considered a shared helper that runs a QueryParams against the resolver, but that is a larger API decision. This pass should stay purely mechanical so it's easy to review. The params fields are now read after getContentResolver rather than before, getInstance is still called once per method, and the cursor null check and try block are untouched. The ItemsTable selection strings and argument arrays carry over exactly as they are. Whether their placeholder and argument counts line up probably deserves its own look, separate from this cleanup.

Since behaviour shouldn't move, tests should pin down the built params. For the mood table that means a projection of just the key, a selection of "_id=? " and args of "666". They should also cover a round trip of putLongValue then readLongValue, plus the notification and items builders' selections and arguments.